The shared list and state transforms no longer match the models they map into. The post editor, employer search, explore feed, interest screen and conversation state types have been renamed or moved, so these mappings refer to names that are gone and the module does not build. The conversation header is also wrong: it is given the position's id where the screen expects a readable position title next to the employer's title and image. I want every mapping to build against the current model types, with the same results as before, and the header to show the position title.

ListTransforms is one big function object that switches on an index and turns an upstream value into the next state or list. Many of its branches build types that have been renamed elsewhere. The post editor state is now PostEditState, not EditPostState. Employer entries live in employerdata, not employers. Explore feed items are now app.feed.FeedItem and no longer a separate ExploreFeedItem. The neighbouring MappingFilter is already being moved to PostEditState and FeedItem in the same pass, so this file has to follow or the build breaks.

Most of the work is a one-to-one mapping of names, and I keep each branch's logic as it is. The selected bitmap becomes PostEditState.PostImage. The author built from the profile becomes PostEditState.InitialValues, with the same six arguments: first and last name joined by one space, an empty string, null, profile.image, null, null. Placeholder and Regular employer entries become Custom and Existing. InterestState.Posts becomes FilteredPosts. The feed branches cast to app.feed.FeedItem.Post and FeedItem.Employers. For posts I read the post through getPost() instead of a field. The old exploreitems import goes, because nothing in the file uses it any more.

The conversation header is a real change in behaviour, not just a rename. Today it passes details.position.id into ConversationViewState.Header. The current state type is ConversationHeader, and the screen wants the position title. So I pass details.position.title and update the comment to say "position title". The precondition does not change: both position and employer have to be present, because both get dereferenced.

For the URL metadata branch, the comment says EMPTY is matched by identity. I want to keep that rule and only change how the shared instance is reached, through UrlMetadata.Companion.getEMPTY() and not a static field. The comparison stays ==, so only that one shared instance turns into a null LinkMatchResult, and an equal copy still counts as real metadata. I must not switch to equals here. Case 25 used CollectionsKt.convertList, a helper whose purpose is unclear. The standard toList probably gives an equivalent copy, but I still want to check whether any caller relies on the returned list being a different instance or a particular type.

Some edge cases need to stay exactly as they are. Employer id -100 still produces the title-only entry, and every other id wraps the full employer. The de-duplication keeps the first post for each post id, in input order, using the seenIds set. The firstOrNull branch still throws if the first element is not an Employers item, and for an empty list it still returns an Employers built on EmptyList, so the result is never null. Nothing around the switch changes, so the case numbers that other code uses to pick a transform stay the same.

For tests, I want one check per renamed branch that asserts the concrete output type and fields. Most important is the header: it must carry the position title, the employer title and the imageSlug, and never the id. The URL branch needs two cases: the shared EMPTY instance maps to null metadata, and an equal but separate instance is kept. I also want tests for the -100 placeholder against a normal employer, for keeping the first post when ids repeat, and for an empty list in the Employers branch giving a non-null, empty Employers.